When the shifters rebase dates onto the output date base, a date that is whole days after the epoch lands only seconds after the base, not on the right day. For example, a June 11, 2009 input should come out as January 2, 2026. Shifted output needs to keep the day spacing of the input.

Right now the translation splits the offset from the epoch, dval, into whole days and leftover milliseconds. It then builds the new date as _outputDateBase plus days*1000, plus _outputDateShift*1000, plus remainingMSecs. The comment even says whole days add days*1000 ms, so one day after the epoch moves the output by one second. That is why every input day collapses onto the base date. The fix is to add days*86400000 so each whole day becomes a real day. I keep the split into days and remainder, since the modulo and the cache logic stay the same. While I'm here, I make the shift switch multiply by 1000L so large shift values can't overflow int arithmetic. I also drop the misleading line from the comment.

A test should run the PM and CDLpm shifters over files dated 2009-06-10 and 2009-06-11, with epoch 200906100000 and base 202601010000. It should check that the filenames and the FILETMSTAMP/REC dates come out as 20260101 and 20260102, and that a record two days in lands on 01/03/2026.